The ad loading and show code imports `AdInfo` from several different packages (`model`, `app.model`, `app.adconfig`, `events`, `ads`), each with its own field names. Sessions and loaders need one shared ad record with consistent fields, so that the loader choice, unit id and measurement events all read the same data.

Right now `AdLoadTask2.sendRequest` picks its loader by switching on `adResult.adType`. Unknown types fall back to `NativeAdLoader2`, the same as 11, 20 and 60. It then calls `loadAd(adResult.placementId, params)`. The base class `AdMeasurementSession` reads `placementName`, `adUnitId`, `bidPrice` and `adFormat`. `MediationInterstitialAdapter` reads `adInfo.type`. These are several copies of one concept under different names, and they can't all be the same `adData` type. I'm consolidating on a single `admodel.AdInfo`.

In the new class, `adType` becomes an `AdType?` that the show managers fill in. The integer that selects the network is `networkType`, and the unit id is `unitId`. So the switch has to move to `networkType`, and `loadAd` takes `unitId`. If I kept switching on `adType`, it would no longer be an int and would mean something else. The case labels and the fallback stay as they are.

Every other `AdInfo` user in app.ads3 needs its import switched too. I'd test that each network type still picks the same loader and that the unit id reaches `loadAd`.